The pack card list item is moving to a new, consistent set of view IDs, following the same naming pass applied to other list and activity layouts. The binding class for that item still refers to the old names (ivCard, scoreView, tvPrice, tvName, tvNumber), so it no longer lines up with the renamed views and will not build. The binding should use the new names and behave exactly as before. The card image, score, price, Chinese name and number should still be filled and updated in the same way, so the list looks and works unchanged.

CardVersionBinding extends ItemPackCardListBinding and reaches the item's views through fields that the parent probably declares from the layout IDs. In the constructor it clears the lookup tags on ivCard, the root LinearLayout, mboundView6, mboundView7, scoreView, tvPrice, tvName and tvNumber, then calls setRootTag and invalidateAll. In the execute step, under the 0x9 dirty mask, it loads the image through CardImageBindingAdapter.bindImage with a bg_err_image error drawable taken from the image view's context. It then sets the rarity and the "more" text, sets that view's visibility, binds the score and sets price, name and number text. The parent's fields are being renamed to cardImage, score, priceText, nameText and setText, so every reference here has to follow.

This is a rename only. I keep each value paired with the same view it feeds today: the image URL goes to cardImage, the score number to score, price to priceText, nameCN to nameText, and the card number to setText. That last name is unclear for a view that shows a number, but it is the name the parent uses, so I use it as is. The drawable context call must also point at cardImage. mboundView0, mboundView6 and mboundView7 are local to this class and keep their names. Nothing changes in dirty flags, masks or the order of calls. The sibling bindings (ConOrderItemBinding, WantBuyItemBindingImpl, ChooseCardBinding) get the same kind of rename, and the layout XML and any code that reads these fields probably also need a look.

The main proof is that the project compiles against the renamed parent. A test that binds a sample card version to this item should confirm that the image, score, price, name, number, rarity and "more" text land in the right views. It should also confirm that the "more" view's visibility still follows the model, and that rebinding updates all of them.